The observation record detail page does not show the record's development goals. A teacher opening a saved observation sees the text, class, teacher and observed children, but not the indicator it was tagged with, such as "H1-2 具有健康的体态". It should show that code and its description.

Right now the detail test opens ObservationRecordDetailActivity from the list and waits for the record text "在积木区搭了城堡". It then checks the class-and-teacher line "大一班  王丽" and "观察对象(1人)". Nothing checks the goal attached to the record, so the detail screen can drop that data without any test failing. The data is probably already in the record the server returns. The likely cause is that the detail binding never fills in the goal code and title. That part of the binding still needs a look.

I want to render the goal code and its description as separate visible texts, so the test can match "H1-2" and "具有健康的体态" on their own. I'll add both checks to the existing assertion so the same loaded record covers them before the edit flow starts. The test server's fixture record has to carry that indicator.